The Android launcher has several small faults. Scheduled reminders are never set up when the app starts. The consent callback can crash while logging if it gets no consent state. Preparing an image always halves it at least once, even when it is already small enough. The downscaled thumbnail takes its height from the screen's aspect ratio, so pictures come out stretched. The banner show/hide handler can crash once the ad view has been collected. I want reminders scheduled at launch, thumbnails that keep their proportions, and none of these crashes.

At startup, `onCreate` creates the notification channel inside a try block and then initialises app data, but it never schedules the reminder alarms. I'll build an `AlarmScheduler` with the activity and call `scheduleAlarms()` right after `createNotificationChannel2()`. That way the channel exists before any alarm can post a notification, and a failure lands in the same try block as the rest of the startup work. This runs on every launch, so I still need to check that scheduling is idempotent and doesn't pile up duplicate alarms.

In the consent listener, `consentState.toString()` throws if the SDK hands back a null status, and that would kill the callback before the EEA check runs. `String.valueOf(consentState)` logs "null" in that case instead of throwing, and nothing else in the listener needs to change.

`prepareImage` uses an infinite `for` loop because `dst` starts uninitialised. The loop always scales once to half the source size and only then checks whether the next half would be at or below a third of the screen width. So a source whose half is already at or below that target still gets halved, which throws away resolution for no reason. I'll start `dst` at `src` and turn the loop into `while (dstWidth > width)`. For large sources the result is the same as before: the last scale is to the first size whose next half would be at or below the target. For small sources, no scaling happens and `src` flows straight through to the conversion. One edge needs a look. The intermediate recycling inside the loop has to keep working, and the final `dst.recycle()` will now recycle `src` itself when no scaling happens. That should be fine, since `src` is a bitmap we converted ourselves and nothing else holds it, but I'll confirm.

`downscalePixmap` takes its width from a third of the screen, as its doc says, but it takes its height from the screen's height-to-width ratio. Any picture whose shape differs from the screen's gets distorted. Using `pixmap.getHeight() / pixmap.getWidth()` keeps the source's proportions. I'll rewrite the doc comment to match, using the example of a 1200×1600 source on a 1080-wide screen giving 360×480. Screen-ratio height is the only alternative the code suggests, and it is exactly the bug.

In the banner handler, `viewRef` is a weak reference, so checking `viewRef != null` is always true, and `viewRef.get()` can return null after the activity's views are collected, which then throws. The check should be on the referent, `viewRef.get() != null`, for both HIDE_BANNER and SHOW_BANNER.

Tests should pin down four things. First, `downscalePixmap` on a 1200×1600 pixmap with a 1080-wide screen gives 360×480. Second, `prepareImage` returns an image of the source's width when half of it is already at or below a third of the screen, and still halves repeatedly for large inputs. Third, the consent listener logs a null status without throwing. Fourth, sending HIDE_BANNER or SHOW_BANNER after the view reference is cleared does nothing instead of crashing.